In the contact picker, a selected contact stops showing as selected once the search text changes and the list reloads. The same person, with the same name and phone, should stay selected across filter changes. Otherwise users lose their picks just by typing.

The click handler in SelectContactsActivity toggles `entry` in `selects` by calling contains and remove. Contact has no equals override, so those lookups use instance identity. Each time the filter text changes, the list is queried again and fresh Contact objects are built. A contact picked before the reload is then no longer found, so its select marker disappears, and tapping it again adds a second copy instead of removing the first. I could track selections by position or by some ID in the activity. It is cleaner to give Contact value equality over name and phone, using TextUtils.equals so null fields compare correctly, with a matching hashCode. Then every collection lookup works without changing the activity logic. Only the comment in the click handler needs updating.

The test should select the first entry, set the filter to "An", and wait until the list shows Ann/111 and Ann/222. It should then assert that the first row's select view is VISIBLE. After that, the existing "Bo" steps continue using the same EditText.